Several UI classes pass raw integer color literals, such as 0 or 0xFFFFFFFF, where a named color is meant. Readers have to decode what each number means. The colors should be written so their intent is obvious at a glance, with no change in how anything looks.

In ChangeSkinActivity the grid selector is set to a ColorDrawable built from 0. The comment explains that a fully transparent drawable hides the tap highlight, but the literal itself says nothing. MyImageButton has the same habit: it calls setBackgroundColor(0) on the button text and setTextColor(0xFFFFFFFF). Color.TRANSPARENT and Color.WHITE have exactly these integer values, so switching to them changes nothing at runtime and states the meaning directly. That is better than adding more comments or defining local constants. Each file that uses them needs an import for android.graphics.Color.

Since the values are identical, I expect no change in behavior: the selector stays invisible, and the button text stays white on a transparent background. A test adds little here. At most, a check that the grid's selector color and the button's text color still resolve to 0 and 0xFFFFFFFF would confirm this. Other raw color literals elsewhere in the project probably deserve the same treatment, and that still needs a look.